The my-searches screen cannot get its presenter. The fragment asks Koin for a NewMySearchesPresenter, passing whether it should open on the saved searches page, but nothing registers that presenter. The screen should build and open on the requested page.

NewMySearchesFragment injects its presenter with `inject { parametersOf(showSearchesAtInit) }`, where `showSearchesAtInit` comes from a boolean extra that defaults to false. The saved searches feature module only registers the notification processor and the task that clears recent searches on home create. It has no definition for NewMySearchesPresenter, so resolution would probably fail when the fragment first touches `presenter`. I am adding the definition here, next to the other saved-searches bindings.

Because the presenter takes a runtime argument, I use a `factory` with a destructured `(showSearchesAtInit: Boolean)` parameter rather than `factoryOf` or `singleOf`. That gives each fragment a fresh presenter with its own flag. The six other constructor arguments are resolved with `get()`. I still need to check the presenter's constructor order and that each of those dependencies is registered somewhere. A Koin module check or a small test should show that the presenter resolves when given `parametersOf(true)` and when given `parametersOf(false)`.